In the share and download screen, the fields holding the file-name pieces have names that say nothing about what they are for. One of them is called "home", another "zark", and a third "mazes". Anyone changing how the shared cache image or the Downloads copy is named has to trace each field back to its preference key to learn what it does, and it is easy to use the wrong one. Please give these fields names that describe their role, so the two file-name suffixes cannot be mixed up. The stored preference keys, the generated file names and all behaviour must stay exactly as they are now.

Right now the activity loads a batch of strings from SharedPreferences in its setup code and joins them into file names in several places. The field `home` comes from the "kedarnath" key and is only ever the last piece of the cached share image's name: it ends the path given to the FileOutputStream under `cachePath`, and it ends the name of `newFile` under `imagePath`, which is then passed to the FileProvider. The field `zark` comes from "flush" and is the last piece of the Downloads file name. It appears both in `pathName` in the save-to-Downloads code and in the "organic" preference, which rebuilds that same name. `mazes` comes from "asked", and its name tells a reader nothing either.

The problem is readability, not behaviour. `home` suggests a directory, which is the wrong idea for something added at the end of a file name right after `seiko`. `zark` and `mazes` carry no meaning at all. Because two suffixes sit next to each other in these concatenations, and the comments insist that two of the constructed paths must name the same file, a wrong field here breaks sharing or leaves "organic" pointing at a name that was never saved. Names that state the role make that kind of mistake easy to spot.

I plan to rename `home` to `sharedSuffix`, `zark` to `savedSuffix`, and `mazes` to `associates`. I keep these as plain fields and leave the preference keys alone. One could argue for renaming the keys too, or for a helper that builds each file name in one place, since the share path is built twice and the Downloads name is built twice. Changing the keys, though, would lose values that are already stored on devices. A helper would change structure in a change that should only improve names. So I keep the existing `getString(..., empty)` calls, with the same keys and the same `empty` default.

The edge cases are all about keeping the joined strings identical to today. The FileOutputStream path has `separator` between `cachePath` and the name, while `newFile` uses the two-argument File constructor. Both must still end in `samsung+seiko+` followed by the same suffix, now `sharedSuffix`, or getUriForFile will point at a file that was never written. In the same way, the "organic" value and `pathName` must both end in `towards+imageName+seiko+savedSuffix`. I will not touch the order or the separators.

Each rename has to reach every reference in the class: the field declaration, the loading code, and every use. I still need to search the class for all remaining uses of `mazes`, since its readers elsewhere have to follow the rename. I also need to check that none of the old names was reached from another class or through reflection, which seems unlikely but is worth a quick check. Other files in the project may be adjusted in the same change, and their references should line up as well.

For testing, the value of this change is that nothing observable moves. A test should store known values under "kedarnath", "flush" and "asked". It should then check that the cache file written for sharing and the File given to the FileProvider have the same name. It should also check that the "organic" preference still ends with the same suffix as the path used when saving to Downloads. Running the share and save flows once by hand, with existing preferences in place, would confirm that stored data is still read correctly.